The local variable holding the output file in the scale transmission retrieval path is spelled `temfileOut`, a typo for "temp file out". The same misspelling appears in the generic transmitter. It makes the code harder to read and search, so the name should be spelled consistently everywhere.

In ScaleTransmissionSubTask, when retrieved content is written locally, `FileUtils.createFile(localFile)` returns a File that is stored in `temfileOut`. It is then the copy target in both branches: for DEVICE_CONFIG and ACCESS_RIGHTS it receives the converted config file, but only if that file exists, and for every other type it receives `tempFile`. The name is a plain misspelling and has no effect on behaviour. AbstractGenericTransmitter carries the same typo in two places, so I rename those as well to keep the convention uniform across the transmission code.

This is a local variable, so nothing outside each method depends on its name. The rename has to reach every use inside the same scope, or the code will not compile. I am not changing the copy logic or the existence check on the config file. No new test is needed. Compiling, plus the existing retrieval tests if there are any, should show that the copy targets are unchanged.